The factory for the rewards-account encrypted shared preferences declares that it hands out EncryptedSharedPreferences. Code that depends on it wants SharedPreferences. The declared type should be the general SharedPreferences interface, so the binding matches what its consumers ask for and the DI graph lines up.

Right now `BaseDataModule_ProvidesRewardsAccountEncryptedSharedPrefs$base_impl_releaseFactory` implements `Factory<EncryptedSharedPreferences>`. Its `get()` returns that concrete type and delegates to `provideRewardsAccountEncryptedSharedPreferences(module, applicationProvider.get())`. Consumers such as `FinchCreditsInteractor_Factory` hold a `Provider<SharedPreferences>`, so the concrete type on this factory probably doesn't match the key those consumers look up. The fix is to widen the declared type to `SharedPreferences`, which needs the `android.content.SharedPreferences` import. The object returned at runtime is still the encrypted one, and the delegate call doesn't change. Other factories nearby are getting the same treatment, from raw `Factory`/`Object` to proper type arguments, and `AppEnvironment.Production` is widened to `AppEnvironment`. So I am widening the declared type to the bound interface, not changing behaviour.

I still need to check that the provider function's return type can be assigned to `SharedPreferences`, and that no caller relies on the narrower `EncryptedSharedPreferences` type. A test should check that `get()` returns a `SharedPreferences` that can be injected wherever `Provider<SharedPreferences>` is wanted.